In the interstitial ad tests, the package-id click scenario is written out twice: once for when a market app is installed and once for when only a browser exists. The two copies differ only in the address that should open. That duplication invites drift between them. Keep both checks, but express them once so only the address varies.

Right now the market-app test ends by opening an ad for "com.example.game", clicking R.id.image, and asserting the appmarket details address, that the activity is finishing, and that host.heard is ON_SHOW then ON_CLOSE. withNoMarketAppAPackageIdOpensTheStoreOnTheWeb runs the same steps after TestHost.browserOnly(host), expecting the play.google.com details address instead. I'll pull those steps into one private helper that takes the expected address. Both tests then call it. The market-app test still clears host.heard first, and the web test still sets browser-only mode before the call. The helper needs its own local Activity, since the earlier `ad` variable in the first test belongs to that test.

The video activity tests get the same treatment so the two suites stay parallel. In those tests the helper also covers the portrait videobtn case. This is a refactor, so the assertions must stay the same, except that the video web test's portrait videobtn case now also checks isFinishing. Nothing should be lost in either path: the opened address, isFinishing, and the ON_SHOW/ON_CLOSE sequence all still need to be checked.